The hot news list does not match the reworked ad loader and config APIs. The hot-news loading helper now lives beside `CpuAdLoader` as an extension on the loader, and `RequestConfig` exposes its state differently. The view model should load pages through the current API again. It should also be able to carry which ad slot the list's ad rows use and what fills them, so those ad rows can be served.

Today `HotNewsViewModel` imports `loadHotNewsCoroutine` from the feed's remote cpu package and calls it as a free function, passing the loader and `keyword = category`. The helper is now a suspend extension on `CpuAdLoader` taking `(page, category)`, so I switch the import and call `loader.loadHotNewsCoroutine(nextPage, category)` on the IO dispatcher. The argument is the `category` field, not `keyword`, the same value the old call sent. `pageSize()` reads `RequestConfig.getInstance()`. Other callers are being moved to `RequestConfig.value`, so I follow them and keep the same choice: `retryCount` on the first page, `maxRetries` after that. The page math, where a reset starts at 1 and otherwise adds one to `currentPage`, and the `isUnset()` handling both stay as they are.

For the ad rows I add two plain mutable fields: `showFeedAd` for the slot id, with an empty string meaning unset, and a nullable `FeedAdManager.FeedAdHandler`. I chose fields rather than constructor parameters because the screen probably decides these after the view model exists. The view or adapter side that sets and reads them still needs a look. A test should check that a refresh asks for page 1 and a later load asks for `currentPage + 1`. It should also check that the category reaches the loader and that `pageSize()` tracks `firstPage`.